The login coordinator no longer builds against the rest of the module. It refers to types and resources it never imports, and calls analytics methods, event kinds and login-service methods that no longer exist under those names. The debug password login and the normal login flow must work again without any change in behaviour. A failed login should still record "login_failure", a successful one "login_success". Invalid credentials should still show the same dialog, and every other error should still go through the shared error mapper.

Today `login` calls `loginService.setToken(username)` when the password is null or empty and `setTokens(username, password)` otherwise, then tracks `AnalyticsEvent.Success("login_success")`. The debug failure branch tracks `AnalyticsEvent.Failure("login_failure")` through `loginTelemetry.first`. It builds `DialogData` with named `title`/`description` arguments and uses `R` and `ApiException` without importing them. `TypedPair.first` is now an `AnalyticsDispatcher`, so the old `track` call on it, and the event subclasses, probably no longer line up.

I want the smallest fix that keeps behaviour. That means adding the missing imports: `R`, `AnalyticsDispatcher` as `Analytics`, `CarealotModule` as `AuthStore`, and `HttpException` as `ApiException`. Both events go through `trackEvent` with `AnalyticsEvent.GenericEvent`, which keeps the event names. The service calls become `requestToken` for the passwordless path and `verifyCode` for the password path. I pass the two string resources to `DialogData` by position, the way the error mapper already builds it. I don't know whether the parameter names still match, so order is the safer contract. Aliasing the imports also means I don't have to rename the code that uses them.

The password branch still counts an empty string the same as null, and the invalid-credentials check stays as it is: the two codes or an `invalid_parameter` field. Everything else still goes to `mapError`. Callers that build `TypedPair` need a look to make sure they pass a dispatcher. A test should check which service method runs for null, empty and real passwords, the two event names, and the dialog's resources.